The ValleNex swappable-offers mapper no longer matches the domain entities it builds. The response field for the customer ID is now named `cTCACustomerID`. Each offer also carries a bonus offer business rule, which the mapper drops, and no longer has an issuer name. Without these fixes the mapper does not compile against the entity, and offer data goes missing.

Right now `ValleNexResponseMapper.transform` fills `customerId` on `ValleNexResponse`, and for each offer it sets `issuerName`, `oneTimeUse` and `bonusOfferDescription`, each falling back to "" when null. The entity side has probably been renamed and reshaped alongside the other mappers, such as the weekly offers mapper moving to DTO-style names like `maxSwapLimit` and `swapRemaining`. So the target now expects `cTCACustomerID` and a `bonusOfferBusinessRule` field, and it has no issuer name. The DTO field is still `item.customerId`, so only the target parameter name changes. I keep the same null-to-empty-string convention for the new business rule field.

I still need to check that the offer DTO actually exposes `bonusOfferBusinessRule`. I also need to find every consumer of `ValleNexResponse.customerId` or the offer's `issuerName` and update it. The `OffersApi` return types now reference `ValleNexResponse`, so its callers also need a look. A test should map a DTO with all fields null and check that `cTCACustomerID` and `bonusOfferBusinessRule` come back as "". It should also map a populated DTO and check that the customer ID and business rule pass through unchanged.